The modifier total helpers don't agree on names or shape. The selected-modifier code and the product detail screen call `totalSelectedQuantity` and `totalSelectedPrice` in a form the category helpers don't provide, so the pieces don't fit together. Calorie and price totals for nested modifiers need to resolve and compute consistently.

Right now `getSelectedQuantity` and `getSelectedPrice` sum the `totalCalories` and `totalCost` extension properties of each selected modifier. The list-level versions are named `getTotalSelectedQuantity` and `getTotalSelectedPrice`. Meanwhile the `ProductModifierSelected` extensions call `totalSelectedQuantity(...)` and `totalSelectedPrice(...)` as plain functions taking a list, and the product detail screen imports `totalSelectedPrice` and `totalSelectedQuantity` by those names. The names and call forms don't match.

I'll settle on list extensions named `totalSelectedQuantity` and `totalSelectedPrice`, because those are the names the screen already imports. I'll turn the selected-modifier properties into `getTotalCalories()`, `getTotalCost()` and `getNestedSelections()` functions, and update the category helpers to call them. The fragment's imports move to `app.common`. `allSelectedModifiers` probably needs the same list-extension form; that still needs a look.

The recursion runs from category to selected modifier to its categories. Null `modifierCategories` must count as empty. Tests should pin that (100 + 50) × 2 gives 300 calories, and that cost falls back to cost × quantity when there are no nested categories.